The binding classes raise property-change notifications with raw integer IDs such as 856, 942 and 8, not with the named binding-resource fields. Whenever the generated ID table is regenerated and the numbers shift, observers get notified about the wrong property, or about none at all. The notifications should refer to the properties by name, so they stay correct across rebuilds.

In MallCartItemBindingImpl2 the setter for the mode property sets bit 0 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(856) and requestRebind. The literal 856 only means "mode" as long as the generated BR class happens to assign that value. Adding or removing any bindable variable anywhere in the module can renumber BR. Listeners registered for BR.mode would then silently miss the change, or some other property's listeners would fire instead. The fix is to pass BR.mode and import com.solraren.chinawhisky.BR.

I reference the field rather than keep a local constant, because only BR tracks the generator's numbering. The same pattern repeats across many binding classes: 856 maps to mode, 942 to onClick and 8 to activity. Every one needs the same treatment, and I still need to check the files I haven't gone through. A test should set a mode and check that an OnPropertyChangedCallback receives BR.mode.